QuotePersistentItem keeps a contract's third description and exposes a description3() accessor, but nothing reads it. The unused field and accessor should go, so the item holds only the data in use and is easier to maintain. The builder's four-argument description call must keep working for callers.

Today the builder's description(...) stores all four strings in m_descriptions. When the item is built, each of the four is copied onto the item, or, when no descriptions were given, each is taken from the `from` item. The third one lands in m_description3, and its only use is the public description3() accessor. Since no reader relies on it, I drop the field, the accessor and both copy lines. I keep description1, description2 and description4 untouched. I considered narrowing the builder to three arguments, but every caller would have to change, and the four-slot order matches the contract's own descriptions. So I keep the signature and add a note that the item keeps only the first, second and fourth.

Before removing the accessor I still need to confirm that no other code calls description3(). A test should build an item with four descriptions and check that the first, second and fourth come through. It should also build one from an existing item without descriptions and check that those same three carry over.